Our view models and network helpers tell the activity's parent handler what to do by passing bare integers to EMessage.obtain: 1 to show a message, 4 to open the wait progress bar and 5 to close it. Nothing at the call site says what these numbers mean, so readers must look up the handler, and a mistyped code fails silently. I want every such call in this view model, and in the other places that do the same, to name the handler action it requests. Runtime behaviour must stay the same: the same dialogs and messages at the same moments.

Today this view model sends every UI request through EMessage.obtain with a literal what-code. showMsg, the 15-second no-answer timeout, completeShootScreen and the overlay guard all pass 1 to show text. stopTask passes 4 with "正在结束任务..." before ending the live stream. It passes 5 both when endLive fails and after the end-task request returns. It then passes 1 with no text when the result is null, and 1 with re.message on a non-200 code. The numbers only make sense if you already know how BaseActivity's handler dispatches. The comments in stopTask have to explain the codes in prose ("message 4", "message 5"). That is a sign the code itself does not say it.

The fix is to refer to the codes by name through BaseActivityHandler: SHOW_ALL_MESSAGE for 1, SHOW_WAIT_PROGRESS_BAR for 4, HIDDEN_WAIT_PROGRESS_BAR for 5. This needs an import of com.bririrel.basetools.servers.BaseActivityHandler next to the EMessage import. I could declare private constants in each view model, or wrap the calls in small helpers like showWait() and hideWait(). Local constants would spread the same numbers across files and could drift from the handler. Helpers would change the call shape everywhere and hide which EMessage.obtain overload is used. Taking the names from the handler class keeps one source of truth, right where the codes are interpreted, and leaves each call unchanged apart from the second argument.

The main thing to check is that the named constants are exactly 1, 4 and 5 and are plain Ints. Otherwise this becomes a behaviour change dressed as a rename. I still need to look at BaseActivityHandler's definitions and its handleMessage branches. Nothing else about the calls should move. The first argument stays as it is, including the nullable baseActivity?.parentHandler inside the let block. The Timer-thread call in the timeout keeps its place before finishByUI. The order of hide-then-show in stopTask's failure paths is also preserved, so the progress bar is never left open.

The overloads matter too. The calls here use the two-argument form and the three-argument form with a String. Elsewhere, UploadHeadLikeXbHead uses a four-argument form with an extra 30 before the text. Replacing only the what-code leaves overload resolution the same, as long as the constant's type matches the Int parameter.

The same pattern exists in CaiDanDetailsViewModel, UploadHeadLikeXbHead, XbNetUtils and ZhanBoRecorderViewModel, and probably in other callers too. Those get the same treatment, each with its own import, so the numeric form does not survive anywhere. After that, a search for EMessage.obtain followed by a bare digit should come up empty. Comments that mention "message 1/4/5" stay true as long as the values are unchanged, though naming the constants there would read better.

A test should pin down the equivalence. With a handler that records the what field, driving stopTask's failure path should record SHOW_WAIT_PROGRESS_BAR, then HIDDEN_WAIT_PROGRESS_BAR. The null-result path should record HIDDEN_WAIT_PROGRESS_BAR, then SHOW_ALL_MESSAGE with no text. A separate check should assert that the three constants still equal 1, 4 and 5. Then any later renumbering in the handler would be caught instead of quietly changing which dialog appears.